The topic toggle click listener reaches into the manage-topics screen's view model through a raw delegate field and an explicit cast, which is fragile against changes in how the activity exposes that view model. It should use the activity's public view model accessor, with toggling behaviour unchanged.

Right now TopicToggleListener handles a click by calling getValue() on manageTopicsActivity.viewModel, casting the result to ManageTopicsViewModel, and calling toggleTopic with the topic string and true or false depending on kind. Both branches then set hasChanges to true. That depends on the view model's lazy delegate being a visible field. In the Kotlin activity the property is becoming non-private, so from Java it is read through the generated getViewModel() getter. That getter already returns the typed ManageTopicsViewModel, so the cast goes away. hasChanges is getting @JvmField, so the direct field assignment from the listener keeps compiling and stays as it is.

The unused locals holding defaultResultCode stay untouched. It is probably worth checking for other Java callers that read the delegate field directly. A test should pin down that clicking each kind calls toggleTopic with the right boolean and sets hasChanges.